The voucher brand search test exercises behaviour but never checks the words a user sees. It should confirm that the home and search input fields both hint "Search brands", that an unmatched query shows "No brand found", and that the recent list is headed "Recent searches". Wrong or missing copy should fail the test.

Today searchesBrandsAndKeepsRecentOnes opens the voucher home and taps inputLayer to reach voucherSearchFragment. It types "pizza" and waits for "Pizza Corner", then types "zzz" and checks that emptyGroup is visible and searchList is gone. Next it picks a brand and clears the field to see it listed as recent. It only checks visibility and row contents, so a missing string resource or a wrong hint or label would pass unnoticed. Related flow tests for pay bill, send money, profile and dashboard probably want their visible copy pinned the same way.

I am adding exact-text asserts next to the checks that already exist rather than writing a separate test, because each label only makes sense at that point in the flow. I check the hint on home(activity).inputField before the click and on search.inputField after navigation. I check emptyText right after emptyGroup becomes visible, and recentSearchText after the recent list waits. I compare hint via toString() because hint is a CharSequence and may be null. This adds no new waits.